In the retreat/change request screen, the reason typed for one goods item leaks into other items once the list scrolls and rows are reused. A recycled row can also show a previous item's reason text, and an already-submitted row can still open the retreat-way chooser left over from an earlier item. Each row should edit and show only its own item's reason, and submitted rows should stay read-only. Otherwise users send wrong reasons for goods they never touched.

In the adapter's convert, every bind calls addTextChangedListener on reasonEdit with a new TextWatcher that writes s.toString() into item.change_reason. Nothing ever removes these watchers. A recycled EditText therefore collects watchers from every item it has shown, and one keystroke updates the change_reason of all of them. The editable branch also never sets the EditText's text from the item, so a reused row keeps whatever the last item typed. The submitted branch disables reasonEdit but never clears the click listener on chooseRetreatWayText, so a row first bound as editable keeps opening the chooser after it is rebound as submitted.

My fix keeps exactly one watcher per EditText. I store the current watcher in the view's keyed tag under R.id.retreat_reason_edit, a real resource id as setTag(int, Object) requires. At the top of convert I remove that watcher, and after the branches I attach the new one and save it. I considered a single long-lived watcher that holds a changeable item reference. That would mean a holder class or more tag plumbing, and remove-then-add fits the way the adapter already builds a new watcher per bind. Order matters in the editable branch. I call reasonEdit.setText(item.change_reason) after the old watcher is gone and before the new one is attached, so filling in the text writes into no item. In the submitted branch I set the chooser's click listener to null.

Edge cases to test: type in a row, scroll until it is reused, and check that only the original item's change_reason changed. Check that a reused editable row shows its own item's reason, or an empty field when there is none. Check that a submitted row never opens the chooser after reuse. The submitted branch's display of the reason text probably deserves a look too.